Several activities still carry vague or cryptic local names. In MovieActor, the menu handler's item id is held in `i`, which clashes in meaning with loop counters, and the parsed response object is called `jsonObject1`. These should read clearly, with no change in behavior.

In MovieActor, onOptionsItemSelected stores item.getItemId() in a local named `i` and compares it with android.R.id.home to trigger onBackPressed. In the response parser, the top-level object built from the response string is named `jsonObject1`. It sits next to the field `jsonObject`, which holds each array element, and the loop counter is also `i`. A reader can easily confuse the two objects, or read `i` as an index. I am renaming them to `id` and `mainJson`, which match what they hold. This fits the wider cleanup in sibling activities, such as replacing magic numbers and vague names like `str`.

This is purely a rename. The comparison with android.R.id.home, the "GTEMPAT" lookup, and the try/catch behavior stay as they are. That includes keeping items parsed before a JSONException. I am not restructuring the parser here. There is no new behavior to test beyond the code compiling. A check that the up arrow still goes back and that partial parses keep earlier items would confirm nothing shifted.